Attachment upload results only reach the UI when the callback is one particular fragment listener class. The result handler casts to it and reaches into the fragment, so any other caller fails. Callers should receive success and failure through the callback they pass, whatever class it is.

Today the marker interfaces in JobService2 (ListMarker, FilterMarker, TaskMarker) are empty. Because of that, AttachmentResultHandler has to cast its callback to AttachmentsFragment's inner UploadListener, walk through it to the fragment, and post AddAttachmentSuccess or AddAttachmentFailed runnables. I'll give TaskMarker onAttachmentAdded(BWAttachment) and onAttachmentFailed(). The handler can then call those directly and stop depending on fragment classes. ListMarker gets onComplete() and FilterMarker gets onResultCount(int) in the same way. Every implementer of those two interfaces elsewhere probably needs a look, since they now have methods to supply.

The handler no longer posts to the UI thread, so the fragment's TaskMarker has to wrap its work in runOnUi itself. On success the fragment should skip an attachment whose id it already lists, because a job's list may have been reloaded on JOB_UPDATED. OnFail still calls the callback without a null check. A test should use a plain TaskMarker fake and confirm three things: one add per success, a failure on an empty result, and a failure on OnFail.